PostFragment and several other fragments pass hardcoded integers as data binding variable IDs, for example 30 for the view model, 4 for the listener and 7 for the comment item. These numbers are generated, and they shift whenever a variable is added or renamed in any layout, which silently binds the wrong object or nothing at all. The bindings should refer to the layout variables by name so they stay correct as layouts change.

Right now getDataBindingConfig in PostFragment builds a DataBindingConfig with R.layout.fragment_post, the literal 30 and postViewModel, then adds 4 for CommentActions. CommentAdapter.getItemConfig maps 7 to the comment and 4 to CommentActions. Comments say the numbers are data binding variable ids, but nothing checks that the number matches. These IDs come from the generated BR class, which numbers variables across the whole module, so adding any new variable name anywhere can renumber them. The generated BR class already has named constants for each variable. Referencing BR.viewModel, BR.listener and BR.comment lets the compiler catch a renamed or missing variable, and the values track the generated numbering automatically. Once the names are used, the explanatory comments are no longer needed.

This has to happen everywhere the same pattern appears, in TabSubscribeFragment, RecentVisitorFragment, PaymentHistoryFragment, TabCreatorPublishFragment, SearchFragment and probably others. The tricky part is that the same number 4 means "listener" in some layouts and "handler" in others. So I need to check each layout's actual variable name rather than assume. fragment_post and recycler_item_comment still need a look to confirm they declare viewModel, listener and comment. A useful test inflates each item layout through its adapter and asserts that the bound variables are non-null.